Across the app's activities, fragments and helpers, results of findViewById are still cast explicitly, for example (AdView) or (TextView). Those casts are redundant now that the lookup returns the expected type, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the casts.

In MobileSecretCode's onCreate, the AdView for R.id.ad and the IMEI and IMSI TextViews are each obtained with an explicit cast on findViewById. With the generic findViewById in current AppCompat and SDK versions, the assignment target's type is inferred, so the casts add nothing. I drop them and keep the ad loading and the field assignments exactly as they are. This should compile to the same thing, assuming the project's compile SDK provides the generic signature, which I should confirm. The inferred cast still happens at runtime, so a wrong view type still fails as before.

I am doing the same sweep in the other classes: Splash, KQFriend, MoreApps, DeviceUtils, SurahYaseenTabs and the Main fragment. In Main, several listeners are attached through a TextView or ImageView cast only to call setOnClickListener, which View already provides. That makes the ImageView import unused, so it goes. I will check for other imports that become unused. No new test is needed beyond a build and a quick launch of the affected screens.